The datavis type package and its implementation classes identify EClasses, EEnums and structural features with raw integer literals such as 0, 2, 5, 43, 44, 45, 46, 100001, 100019 and 100020. Nothing ties these numbers to what they mean. If any ID drifts out of step between the package and the Impl switches, notifications and reflective get/set fail without any error. The maintainers want every one of these IDs referred to by its named package constant, so the code is readable and the links are checked at compile time.

In createPackageContents the package creates each classifier and attribute from bare integers. The data-vis component type is 0 and its config-options attribute is 43. The chart control is 100001 with attribute 46. The data-bound component is 2 with attributes 0 and 1. The C3 chart and data table are 100019 and 100020, and the chart display types enum is 5. Each Impl class repeats the same numbers in its eGet, eSet, eUnset and eIsSet switches and in ENotificationImpl calls. DataVisComponentTypeImpl even carries a comment warning that 43 has to match the switches and the package's createEAttribute call. That comment shows how fragile the arrangement is.

I'll swap each literal for the matching constant on DatavisTypePackage: DATA_VIS_COMPONENT_TYPE, CHART_CONTROL_TYPE__DEFAULT_SERIES_TYPE, DATA_BOUND_COMPONENT_TYPE__READ_URL and so on. This rules out any behaviour change as long as the constants hold the values the literals had. I need to check that, especially the large classifier IDs. A single shared constant per ID is better than simply re-checking the numbers, because the compiler then links every use to one definition.

ChartControlTypeImpl, DataTableControlTypeImpl and DataVisComponentTypeImpl have to change in the same way. That includes eBaseStructuralFeatureID, where the data table's derived IDs map back to the DATA_BOUND_COMPONENT_TYPE__ features. The chart control's read-URL and transform-config features also need the same mapping. After the change the old comment about 43 is stale and should probably be reworded. A test should build each Impl and round-trip every feature through eSet, eGet, eIsSet and eUnset. It should also check that a SET notification reports the correct feature ID.